The activity tests for the job screens and the user profile also make raw request calls. They hit JobRequests and ApiRequests directly with made-up arguments such as a never-uploaded image, an unknown accessory or a foreign servant, then check the fake backend's replies and state. Those checks test the server contract, not the screen. They make the UI tests harder to read and couple them to request signatures. The UI tests should only drive and check the activities, and their names should say so.

In JobServiceEditActivityTest, the test contentNeedsAPhotoThatWasUploadedAndTheSignedInServant checks two things. First it clicks submit with no photo and expects the toast "请至少上传一张图片" with the activity still open. Then it calls JobRequests.fillServiceContent twice with a callback from JobAssignActivityTest.into. It expects "图片未上传" for an unknown image and code 1001 for a mismatched token. Last, it checks that serviceContentId on O1006 is still null. The second half never touches the activity. It tests the backend's validation through the request layer.

The same pattern shows up in the gadget, report, assign and user-info tests. The cleanest fix is to keep each UI test to what the screen does. I will drop the request-level tail and rename the test to contentNeedsAPhoto. The other option is to leave the calls in and move the shared into helper to a common base. That would keep the API coupling the UI suite should not have.

Once the other tests stop using JobAssignActivityTest.into, I can delete it, and UserInfoActivityTest's call helper can go the same way. That also drops the imports of JobRequests, BaseHttpResponse, ArrayList and Arrays here. List stays, since other code in the file still uses it. What remains should still pin the toast text and that the activity does not finish on a bare submit. Whether the dropped backend checks are already covered by tests closer to the backend still needs a look, so the validation is not lost silently.